Importing an mcsv bundle fails when a many-to-many relation file or a map file contains only its header row and no data. An empty file should import as "nothing to load" without any error, so exports of entities with no relation or map entries load cleanly into a new tenant.

In the many-to-many relation reader and the map reader, rows are grouped by owning id: previousId tracks the current owner, and the group's data goes to the callback whenever the id changes. After the loop, the last group is always handed to the callback. If the file has only a header, the loop never runs, so previousId stays null. We then build a ManyToManyRelationData or MapData for a null owner and pass it on. That probably fails further down, and the exception is caught and turns the whole import into an error.

The fix is to hand over that final group only when previousId is non-null. Then a header-only file causes no callback at all, and files with data behave as before. I prefer this to adding empty-file checks in the callback consumers, because the reader is the one that knows no rows came in. The test needs a bundle that has a header-only relation file and a header-only map file next to real entity data. It should import without error, keep the entity's other fields, such as a shelf reference, and leave the map empty.